The floating-bubble background effect uses names that mislead readers. Its rise duration is called ANIMATION_TIME_SCORE_UP, which reads as if it came from the score-popup animation. The per-bubble random wait is called minDelay, though it is not a minimum of anything. Anyone tuning or debugging this effect has to work out from the code what the values really mean. The names should describe what each value does in the bubble animation. Behaviour must stay exactly as it is: the same durations, the same random stagger, and the same fade timing.

In FloatingBubbles each bubble gets a sequence: first a DelayModifier, then a parallel set of looping modifiers. A MoveYModifier carries it from startY to endY and a ScaleAtModifier grows it from startScale to endScale about its centre. An alpha sequence fades in over ANIMATION_TIME_FADE_IN, holds, and fades out. There is also a sideways swing loop. The rise, the scale and the alpha cycle all use the constant ANIMATION_TIME_SCORE_UP, set to 5.0f. The name is borrowed from score-popup code; PraiseText uses its own ANIMATION_TIME_SCORE_UP for its text rise. Here the value is simply how long one bubble takes to rise and grow, and the fade timing derives from it. The initial wait is computed as ANIMATION_TIME_SCORE_UP times mRandom.nextFloat() and stored in minDelay. That value is a random start delay of up to the full rise time, not a lower bound, so the name misleads.

I'll rename the constant to ANIMATION_TIME_RISE and the local to startDelay. I want the rise time to remain one shared constant. The alpha hold is defined as the rise time minus two fade-ins, so the bubble is fully transparent at both ends of each rise loop. Splitting the value into separate rise, scale and delay constants would let them drift apart and break that alignment. Keeping the random delay scaled by the rise time also keeps the stagger spread across one whole cycle.

Every use of the old constant in this class has to follow: the delay calculation, MoveYModifier, ScaleAtModifier, and the hold DelayModifier. The constant is private, so nothing outside the class should reference it, though a quick search is still worth doing. PraiseText keeps its own ANIMATION_TIME_SCORE_UP, which is correct there, and I leave it alone. This fits the wider naming tidy-up happening in the same pass, in BubbleList, PraiseText, BubbleFillNeighbor and LevelSelectScene.

No value changes, so there is no new behaviour to test. A sanity check should still pin down three things. The rise duration stays 5.0f. The start delay stays within [0, 5.0). The alpha hold still equals the rise time minus two fade-in durations, so a bubble fades out exactly as its rise loop restarts.